The shared icon and colour helpers that the row content calls through ChipComponents are moving to a single toolbar-level home. AlarmStationRowContent still points at the old holder, so it must follow to keep compiling. Its selected-state check icon should look exactly as before.

Today AlarmStationRowContent draws the selected-state check in two places. Each is ChipComponents.LabeledIcon with MathUtils.selectedIcon(), size 14, the ChipComponents.offWhite colour and the flags 3504 and 0. Each branch opens with its own b0 key and both close with p(false), so the group pairing holds whichever branch runs. Other rows are moving LabeledIcon and the colour constants (offWhite, disabledAlpha, hoverAlpha, lightGray) to ToolbarComponents. This file has to move with them, or it ends up as the last caller of the old holder.

I could leave a forwarding alias in ChipComponents, but the change spans many callers, and two names for the same helper would drift apart. So I retarget both calls to ToolbarComponents.LabeledIcon and ToolbarComponents.offWhite and keep every argument and group key as it is. I still need to confirm that ToolbarComponents.LabeledIcon takes the same parameters and that offWhite keeps its value. A check should pin down that both branches still emit a 14-unit off-white check icon and that composition groups stay balanced.